The news tab clears its update notification with a bare numeric ID (43210), and other screens also hard-code notification IDs, radii, list types and map types. These repeated magic numbers can drift apart silently. They should be defined once in a shared place and referenced everywhere.

Right now, whenever NewsPageFragment builds its view in onCreateView, it gets the NotificationManager and calls cancel(43210) to dismiss the news-update notification. The literal only works if whatever posts that notification uses the same number. I am moving these values into a Constants class in the helpers package, and this file should use Constants.NEWS_UPDATE_NOTIFICATION in place of 43210. I'm keeping a named constant instead of a local private field because the poster elsewhere in the project probably needs to share it. The constant must keep the value 43210, or the cancel will stop matching the posted notification.

The same cleanup covers other files: MyDealsActivity with the offer-receive ID, the nearby-range values in PartnersPageFragment and UsersPageFragment, the OffersPageFragment list type, and the users map type. The code that posts the news notification still needs a look so it uses the same constant. A test should check that opening the news tab still dismisses the news notification.